The QR code callback adapter still depends on fragment-side helpers: a custom dismiss method, a dismiss callback held on the QR fragment, and a separate loader object. Now that the QR view model holds this state and the loading logic, the adapter should use the view model, so closing and loading keep working.

The adapter switches on a kind. For kind 0 it checks that a View came in and calls the fragment's dismissFragment(). For kind 1 it looks up the QrCodeFragment by the tag "kc.h", takes its viewModel and its dismissCallback, and, for a non-null string, launches QrCodeLoadLambda(viewModel, dismissCallback, text)() in the view model's scope. The QR view model now holds flagLive, which carries the opener's flag, along with loading, qrContent and the countdown fields. So the flag should come from flagLive.value rather than from the fragment, and loading should go through a loadQrCode extension on the view model instead of the wrapper object.

For kind 0 I call the fragment's plain dismiss(), which probably makes dismissFragment() redundant, though that still needs a look. flagLive.value can be null if nothing set it, and loadQrCode must handle that. A null text must still load nothing. A test should pin down that kind 1 passes the view model's flag to loadQrCode and that kind 0 dismisses the fragment.